The order-list screen's data callbacks don't line up with the shared data-callback interface. Its handlers for the first page, pull-to-refresh and load-more use a method name that doesn't match what the view models invoke, so the project fails to build. The other screens have the same mismatch. The callbacks need to agree on one readable method so the list refreshes and pages correctly again.

Right now the three anonymous IGetDataCallback instances in MGMyLactogenicOrderListFragment override onDataResult. Other implementers override onResult or onDataRecv, and MGMyOrderListViewModel calls callback.a(...). These names can't all be the one interface method, so the @Override annotations can't all compile, and this screen's handlers probably never match what refreshFirstPage and loadNextPage call. The interface and the view models are moving to onGetDataResult(EGetdataResult, Throwable). I'm renaming this fragment's overrides to match rather than adding an adapter or a second method, because a single descriptive name is what every caller and implementer can share. I'll still check the interface file itself and any implementers I haven't touched.

The method bodies stay as they are. The first-page and refresh handlers notify the adapter only on RS_NOERROR. The refresh handler calls setRefreshing(false) before the result check, so the spinner stops even on failure. The load-more handler clears loadingMore whatever the result, so a failed page is requested again on the next scroll. A test should drive each view-model path with RS_NOERROR and RS_SERVER_APPLICATON_ERROR and confirm that the handlers fire, that the spinner stops on both results, and that loadingMore is reset after a failed page.